When a text surface light effect has a clip path, the clip stays on the host view's canvas after the light is drawn. Anything the view draws afterwards, such as its own content over a background effect, gets cut to the light's shape. Drawing the light should leave the canvas state as it found it.

Right now `draw` calls `canvas.clipPath(mClipPath)` directly on the canvas it is given. It then draws the light inside a layer and finishes with a single `canvas.restore()`. That restore only undoes the most recent save, which is the layer. The clip was set before that layer and is never undone. The old comment even says so. As a result, the view's later drawing inherits the clip.

My fix is to take `canvas.save()` at the very start of `draw`, before the clip, and end with `canvas.restoreToCount(saveCount)`. One call then unwinds both the layer and the clip. I prefer this to adding a second `restore()`, because that would depend on knowing exactly how many saves happen in between and would break if that number changes. When `mClipPath` is null, the extra save is still balanced, so that case is fine. The comment needs updating to say the clip now lives inside a save that is undone at the end.

A test should attach the effect as a background to a laid-out view and draw the view into a recording canvas. It should then check that the canvas clip bounds are still the full view rectangle.